The builder for the GtwSinglePoint protobuf message has no way to read its string fields as raw bytes. The string fields are location, city, accuracy, direction, speed and deviceTime. The message class follows the usual protobuf lite pattern, but code that holds a builder can only get these fields back as Java Strings. Callers that want to compare, hash or re-serialize a partly built message without decoding UTF-8 have to convert by hand. The builder should give bytes access for each of these string fields, matching the standard generated protobuf API, so that tooling which expects that API works against the builder.

The builder holds each string field in an Object-typed member such as location_, city_ or deviceTime_. That member can hold either a String or a ByteString, which is the lazy representation protobuf uses. Nearby there is already a setter for deviceTime that takes a value and returns the builder for chaining. The builder probably also has String getters, but nothing returns the ByteString form. I want one bytes getter per string field: location, city, accuracy, direction, speed and deviceTime. Each is named after its field, as generated protobuf code does. The field numbers 1 to 5 and 7 come from the proto comments. I'll keep the usual javadoc shape.

Each getter follows the standard generated form. It reads the member. If the member is a String, it encodes it with ByteString.copyFromUtf8, stores the result back into the member, and returns it. Otherwise it casts the member to ByteString and returns that. Caching the encoded bytes back into the member matches what protobuf does and avoids encoding again on later calls. It relies on the String getter converting back the other way when asked. I need to check that the existing String getters on the builder handle a ByteString-holding member, decoding it with toStringUtf8 and re-caching, because after one of these calls the member holds a ByteString. If any String getter does a blind cast to String, it has to change too. A field that was never set depends on its default; if the default is an empty String, copyFromUtf8 gives an empty ByteString, which is fine.

Tests should cover these cases. Setting a field and then calling its bytes getter should return the UTF-8 encoding, including for non-ASCII text. Calling the bytes getter and then the String getter should give back the original value. An unset field should return empty bytes.